The loading-dialog fields in several activities carry unexplained numeric suffixes. TrackDetailActivity has loadingDialog16, PlanTrackDetailActivity has loadingDialog14, FirmwareUpdateActivity has loadingDialog6, FlyReportNaviActivity has loadingDialog8, FeedBackListActivity has loadingDialog5 and AddDeliveryAddressActivity has loadingDialog2. The suffixes mean nothing inside each class, so the code is harder to read, search and keep consistent across screens. Each activity should use one plainly named loading-dialog field. Showing, dismissing and null-checking the dialog must stay exactly as it is now.

In TrackDetailActivity, the FixedLoadingDialog field loadingDialog16 is created and shown in loadTrack() before the track is loaded. It is dismissed behind a null check in four places: the branch for an empty or null track, the end of the drawing path, onSuccess and onError. The suffix 16 has no meaning inside the class. Each activity holds only one loading dialog, so no suffix is needed to tell fields apart. The other activities follow the same pattern with their own numbers. I want the same field name everywhere, so a reader moving between screens sees the same idea under the same name.

I am choosing a straight rename to loadingDialog over pulling the dialog into BaseActivity or a shared helper. The classes use different dialog types: FixedLoadingDialog here and in PlanTrackDetailActivity, SpotsDialog elsewhere. They also create and show the dialog in different ways. Some construct it directly and others go through SystemUtils.showSpotsDialog with a create-once, reuse-later check. Merging all that would change behaviour and needs more thought than a naming cleanup. The rename keeps every null check and every dismiss call in its current place.

Before renaming, I have to confirm that no local variable, parameter or inherited member named loadingDialog already exists in these classes, because a collision could quietly change which object gets dismissed. That probably means checking BaseActivity for a field with the same name. Every reference in each file has to change together. A missed one fails to compile, so the compiler catches leftovers. Nothing outside these activities should refer to the fields, since they are private. Behaviour stays the same, so existing tests are enough. A check could confirm that on both the error and the empty-track paths the dialog is still dismissed and the toast still appears.